The continuation class SuspendStateMachine2 fails to compile: it extends ContinuationImpl without importing it. It also resumes through refreshState on its owner, and that method is being renamed to refresh. The class should build and keep resuming the refresh coroutine correctly.

SuspendStateMachine2 extends ContinuationImpl but imports only kotlin.coroutines.Continuation. Nothing in the class or its package brings in kotlin.coroutines.jvm.internal.ContinuationImpl, so the fix is an explicit import. Its invokeSuspend stores the result, sets the sign bit of label, and calls this$0.refreshState(false, this). The method on the owner is taking the name refresh, so the call has to change with it, and the Javadoc that names refreshState should say refresh so it doesn't drift. The false first argument and the Integer.MIN_VALUE flag stay exactly as they are. Only the name changes.

The sibling continuations are being renamed the same way (sendRemoteKey to sendKey, sendCommand to addToQueue). I'd rather keep the owner's new names and update each caller than leave the old ones in place as aliases. The rename probably needs a project-wide search for other refreshState callers. A test should resume this continuation and check that it re-enters refresh with the sign bit set.